The geofencing screen's fragment no longer builds against the rest of the project. It looks up the map fragment through a call the fragment manager does not offer. Its overrides and the info-window binding setter also use names that probably no longer match the view interface and the generated binding. The fragment should compile again and keep behaving as it does now.

Right now the fragment asks getChildFragmentManager() for the map with a map(R.id.map) call, which is not a fragment manager method. findFragmentById(R.id.map) is the real lookup, and the existing null check on mapFragment still guards the case where it is missing. Three other names are probably out of step with their counterparts. showErrorDialog and closeScreen are marked @Override, so they most likely fail against the presenter's view interface, which probably declares showMessage2 and clearMap. In getInfoContents, the BaseLabelTextBinding inflated from info_window_layout probably exposes setLabel and not setGeofenceName. The sibling scene-controller fragment is being aligned the same way, with setHandler, Companion.getDeviceComponentKey and FragmentUtils.inflateBinding, so this is one sweep across callers.

I am renaming only the call sites and signatures and leaving every method body alone. The error dialog still dismisses any showing dialog first, and the renamed clearMap still finishes the activity. The name clearMap does not describe that, and it is unclear to me, but changing the behaviour is outside this fix. I still need to check the interface and the layout variable to confirm these names. A build is the main check. A test could also confirm that an info window's label shows the presenter's geofence name for the marker's position.